The base dialog fragment builds every dialog as an InapponeDialog, an opaque in-house class whose behavior exposes only a bare `enabled` field. The app's bottom-sheet dialogs should instead be the standard Material bottom sheet, and the dismiss paths should read drag state through its public API. Today's code is hard to follow and keeps the fragment tied to a custom dialog type instead of the library's supported one.

Right now `CustomDialogFragment.onCreateDialog` returns an `InapponeDialog` built from the context and `getTheme()`. Both `dismiss` and `dismissAllowingStateLoss` check whether the current dialog is that type and read `getBehavior().enabled` into a local before calling the superclass method. The value is never used, so the check changes nothing. The dialog is clearly a bottom sheet, and that custom field is the only thing the dismiss overrides read from it. I'll switch to Material's `BottomSheetDialog`, whose behavior offers `isDraggable()` as the equivalent read. I'll keep the same instanceof-then-read shape in both dismiss overrides, because they have to agree with whatever `onCreateDialog` builds. The comment above `onCreateDialog` still says InapponeDialog, and it probably needs updating too.

Outside this class, `BaseBindingFragment` overrides `onCreateDialog` with its own unclear `cz` constructor. That has to become the Material dialog as well. Otherwise the dismiss checks won't match there, and `FullHeightShowListener` receives a different type. Its analytics helper also moves to named calls. A test should confirm that `onCreateDialog` returns a `BottomSheetDialog` using the fragment's theme, and that both dismiss paths still reach the superclass whether or not the dialog is a bottom sheet.